The engine class WebUtil has field and method names that say something other than what they hold or do. The instance id is called `kind`. The "drivers are set up" flag is called `closed`. The web server is `listeners`, the stream manager is `items`, and the /hooks callback endpoint is `errorHandler`. The accessors and factories are named `getDispatcher`, `createStream`, `addWidget`, `findWidget`, `findVariable` and `removeElement`. Anyone reading DioptaseInstance or the request handlers gets misled, and `if (!engine.closed)` reads as the opposite of what it means. The names should match the concepts (id, device, server, streams, producer, processor, storage), and behaviour should stay exactly the same.

WebUtil holds the per-instance state, and most of its names work against the reader. `kind` is the instance id and port; the constructor assigns the `id` parameter to it, and the processor handler compares it to `url.port`. `closed` starts false and is set to true once `registerModules` has built the drivers. `start` only proceeds when it is true, so it really means "initialized". `listeners` is a single WebServer, `items` is the StreamManager, and `errorHandler` is the CallbackEndpoint served at /hooks. None of these handles errors. On the method side, `getDispatcher` returns the Device model, and `createStream` builds a SensorProducer. `addWidget` and `findWidget` create and look up Processors, and `findVariable` returns a storage Attribute. `removeElement` takes any producer or storage id.

The javadoc comments already describe these correctly. Only the identifiers drifted, so I'll rename each one to match its own doc. That gives `id`, `initialized`, `server`, `streams`, `callbacks`, `getDevice`, `createProducer`, `createProcessor`, `getProcessor`, `getStorage` and a plain `remove`. I'm keeping `addListener` because it is used throughout DioptaseInstance's start sequence. I'm also keeping `producers` and `storages`, which already read correctly.

I could add correctly named aliases and deprecate the old ones instead. I won't, because the fields are public and mutable. Two names for the same field can't alias each other, so duplicating `closed` and `initialized` would split the state. Renaming outright is the honest fix, and the callers appear to be internal to this project.

Every caller has to move with it. DioptaseInstance reads and sets the flag and assigns the server. It also registers /hooks directly on the server, starts and stops the server and stream manager, and calls `getDevice` for the discovery log lines. ProducerNewHandler uses `getDevice` and `createProducer`. StorageDataHandler and ProcessorHistoryHandler use the two getters. The Properties, Sensors and Actuators handlers use `getDevice`. ProcessorNewHandler uses `createProcessor`, `id` and `streams`, and RemoveHandler uses `remove`. `removeAll` calls `remove` internally for both maps. The comment in DioptaseInstance's constructor that mentions "kind" should lose that word. I'll also grep for any other references to the old names.

Renaming `removeElement` to `remove` needs a check that WebUtil and its superclass Util don't already have a `remove(String)` with a different meaning. I'll look at Util before settling on it. Since this is a pure rename, the compiler is the main safety net. A test should still confirm that `registerModules` followed by `start` works and that a second `registerModules` reuses the drivers. It should check that a producer created by id shows up through the producers map, and that `getProcessor` returns null for a producer id. Finally it should check that `remove` returns false for an unknown id, and that `removeAll` empties both maps.